The shimmer modifier still imports drawing and layout types from in-house packages such as app.draw, app.node and app.ui. Other files are already moving to the real Compose types. ShimmerModifier should build against the androidx.compose.ui equivalents so its types match what the framework and the rest of the code expect.

Today ShimmerModifier takes DrawModifier from app.draw, ContentDrawScope from app.node, and LayoutModifier, Measurable, MeasureResult and MeasureScope from app.ui. These look like parallel copies of Compose's own types. Other files are switching some of the same names, such as Measurable, MeasureScope and MeasureResult, to androidx.compose.ui.layout, so mixing the two kinds would likely give type mismatches wherever a shimmer modifier meets a real layout or draw call. I am only pointing the imports at androidx.compose.ui.draw.DrawModifier, androidx.compose.ui.graphics.drawscope.ContentDrawScope and androidx.compose.ui.layout.*. I am not keeping adapters, because the class should just implement the framework interfaces.

The other app.* imports stay for now: CanvasUtils, PaintHolder, Offset2, SizeUtils, OffsetPacking and CallLogComposables. The override signatures in the class body still need a look. If they relied on helpers only the old types had, for example on the app.ui scopes, they must be adjusted. A compile of this module, plus a check that the shimmer still measures and draws its gradient, pins this down.